While scanning a jar for classes, the code generator's current class name is overwritten by every jar entry, including non-class entries such as resources or directories. Anything that later relies on that name can then see a mangled entry path instead of the last real class. It should only ever hold genuine class names.

In the loop over `l_jarInput.getNextJarEntry()`, each entry name has its slashes turned into dots and is written straight into `javaClassName`. Only afterwards does the loop check for the `.class` suffix and strip it. So a non-class entry leaves `javaClassName` holding something like a dotted resource path. The variable is declared outside the loop, so it probably outlives each iteration. It may feed an exception message, logging, or code after the loop. I still need to look at those uses to confirm which of them go wrong.

The smallest fix is to read the converted entry name into a loop-local `l_strEntryName`. The suffix test and the substring run on that local, and `javaClassName` is assigned only inside the `.class` branch, just before `classLoader.getClass`. Inside that branch the name passed to the loader is unchanged. A test should use a jar whose last entries are non-class files. It should check that whatever reports or uses `javaClassName` still sees the last real class name.